The SizeDefinition conversion commits its transaction on every exit path. That includes a failure and a stop by the user, so partial data gets persisted, and a failure does not halt the wider conversion run. Only a successful run should be committed. A user stop or an error should leave nothing behind, and an error should stop the overall conversion.

At present the finally block calls transaction.commit() unconditionally and swallows any exception, then releases the transaction. On the failure path the catch block rolls back first, so the later commit is probably meaningless or throws. The real problem is the RemoteException branch, where the user stops the run. It closes the file, logs, and returns, and the finally still commits whatever records were written. That persists a half-converted table.

I'll move the commit to the end of the successful path, right after fileMgr.closeFile(). I'll add a rollback in the user-stop branch before the early return. The general catch already rolls back; there I'll also set ConversionMgr.exitOnError = true so the caller stops further conversions. I should still check how ConversionMgr reads that flag. The finally keeps only the release, because releasing must happen on every path.

A test should pin down three things. A user stop leaves no rows committed. An exception mid-loop rolls back and sets exitOnError. A normal run commits exactly once.